Each channel's waveform should have one zero line: its arrow. Today, without a saved position, the arrow starts at the top-left corner, while the trace is centred on the canvas's middle. The drawn sine, the over-limit thresholds and the trigger level then measure from different places. I want a fresh channel's arrow to start at the canvas's vertical centre. The trace should be drawn around the arrow and follow it when it is moved, including through the MCP moveVertical tool. The trigger level should read from the same line, and the position should survive a restart.

Right now ChannelRecorder's init builds the default arrow from canvasSize / 2. canvasSize is still 0 when init runs, so a config with neither arrow key leaves the arrow at (0, 0). The screen does not use the arrow for the trace at all. DeviceScreenKt's waveform passes ThresholdSection half the canvas height as the y axis when centerYAxis is set. So the trace's zero is the canvas centre and the arrow's is somewhere else. That is also why ChannelTypeCardsTest currently expects the 1 V sine to sit entirely on one side of its 0.5 V limit.

The root cause is that the default is computed before the size exists. I could read the config later, or defer init, but the simplest fix follows the intent the comment already states. The first time canvasSize goes from 0 to a real value, and the arrow is still at the origin, I place the arrow at half the value. Only the first size and only an untouched arrow trigger this, so a later resize or a saved arrow is left alone. One case still needs a look: a saved arrow of exactly (0, 0) is indistinguishable from the default and would be recentred.

For the trace, the waveform should take its centre line from the arrow. I plan to collect recorder.arrowOffsetFlow in the composable and pass the arrow's y to ThresholdSection instead of size / 2. The trace and the limit lines then move with the arrow. Whether the trigger cursor already measures from the arrow I still need to confirm; the test decides that. ChannelTypeCardsTest's over-limit assertions have to change. With the sine now centred on the arrow, it crosses 0.5 V and -0.5 V, so both flags are set. After the limits are typed as 1.5 and -1.5, neither is set.

In ChannelParametersTest I want a test that pins the whole chain. It needs to drive the MCP tool moveVertical. listChannels already contains the socket and JSON-RPC plumbing, so I'll split it: a general callTool(name, arguments) returns the reply's text, and listChannels keeps only its channel formatting on top of it.

The new test waits until channel 0 shows 500mV 5ms, has a display position of at least 400, and has a drawn trace. It then asserts the arrow's y equals getCanvasSize() / 2. To measure the drawn trace, I'll scan the tree for the first Canvas whose draw list starts with a line. I'll pull the y out of every Offset in its draw strings and take the middle of the min and max. The ±1000 mV sine at 500 mV/div spans ±100 px, so that middle should sit within 2 px of the arrow. After moveVertical down, the middle should be 30 px lower.

Next I drag the trigger cursor from its current y to one division (50 px) above the moved arrow. The device's trigger level should then read 500, within 10. Finally I pause, stop and destroy the controller, reopen it, and check that the registry now holds a different recorder. That recorder's arrow y should be exactly the moved arrow, which shows the position is saved and not recentred on the next first size.